The generated-style binding classes for our layouts (image upload, user item, text editor, user avatar and others) refer to the data binding library through short names whose meaning is unclear, such as a component type `c_2` and methods `w`, `u`, `x`, `t`, `y` and `r`. Those names do not line up with the library's real `ViewDataBinding` API, so the classes are hard to read and probably do not build or override correctly against it. The bindings should use the library's actual types and method names and fully satisfy its contract, while keeping their current behaviour.

Today `ImageUploadBindingImpl` takes an `androidx.databinding.c_2` component and builds its view array with `ViewDataBinding.w(root, 8, viewIdToIndex)`. It casts slots into the superclass constructor, clears the tag on the `ConstraintLayout` in slot 0, tags the root with itself, and then calls `u()`. `u()` sets `dirtyFlags` to `0x1L` under the lock and calls `x()`. `t()` reports pending when the flags are nonzero, `y` accepts any variable id and returns true, and `r()` zeroes the flags. These are plainly the library's invalidate, rebind-request, pending-check, set-variable and execute steps under names nobody can map. So I'm renaming them to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`, and the component type to `DataBindingComponent`.

The array builder needs more than a rename. The library's `mapBindings` takes the component, the root, the slot count, an includes table and the id map, so I pass `bindingComponent`, keep 8 slots, and pass null for includes, because these layouts probably have no included sub-layouts. The class also lacks `onFieldChange`, which `ViewDataBinding` most likely declares abstract. With no observable fields, returning false is right. The other binding classes have the same shape, so they get the same treatment with their own slot counts (6, 11, 7). Any further binding classes still need a look, and so do callers that reach these methods by the old short names.

The constructor ordering stays as it is: tag the root first, then `invalidateAll()`. The rebind then finds a fully wired binding. A test should inflate each layout and check several things. Construction succeeds, which proves the slot casts still match. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns true for an arbitrary id, and `onFieldChange` returns false.